The news list result has no place for the current user-agreement versions. The protocol response now returns a map from agreement number to its current detail. Callers of the news API need that map delivered with list results so they can show or check agreement versions.

Right now NewsListResult holds the news list, the banner list and the column list. The TAF AgreementResponse now decodes an iRet and an mDetail map from Integer to AgreementDetail, and NewsManager requests agreement versions through the same "news" servant. The model that callbacks receive has nowhere to put that map, so it cannot reach the UI. I will give NewsListResult a Map<Integer, AgreementDetail> field with a getter and setter. The map is keyed by agreement number, and I will document it as agreement number mapped to current version.

I am reusing the protocol's AgreementDetail type as-is rather than copying it into a separate model class. That does tie the api model to the TAF protocol package. The field defaults to null, which matches how mDetail is read as optional, so callers must handle null. A test should check that the map set from AgreementResponse.mDetail comes back unchanged through the result. NewsManager's agreement path probably needs to populate it, and I still need to look at that.